The detail screen listener for an Entana is written against unclear short names: an interface e_2, a callback a(), task methods o() and k(), a mapper f(), and a date helper under c.c.a.c. Nobody can tell what it does without guessing, and it does not line up with the Firebase task and Firestore API the rest of the app uses. It should use those readable names while showing the Entana exactly as before.

Today the listener implements c.c.a.b.j.e_2 and overrides a(c.c.a.b.j.j task). When task.o() is true it hides errorText, casts task.k() to c.c.c.x.k, maps it with f(Entana.class), and fills dateText through c.c.a.c.DateUtils.formatDate, plus titleText, priceText and deliveryText. From the way they are used, these are the success check, the result and the document-to-object mapping of a completed Firestore get. So I will implement OnCompleteListener, override onComplete(Task), call isSuccessful() and getResult(), cast to DocumentSnapshot, map with toObject(Entana.class), and format through org.fenbevo.tsena.utils.DateUtils. I am replacing names only. The logic stays the same: a failed task, or a document that maps to null, still leaves the loading view up. I keep the raw Task type and the unchecked cast so I do not widen the change, and generics can come later.

The same renaming runs through the other listeners (message detail, replies delete, move-target loader) and through the places that register them, such as addOnCompleteListener in FragmentKaonty. Those call sites must now expect OnCompleteListener. I still need to check that org.fenbevo.tsena.utils.DateUtils exists with a matching formatDate. A test should cover three cases: a successful snapshot fills the text fields and hides errorText, a snapshot that maps to null leaves the detail fields empty, and a failed task changes nothing.